The item price info model still types its gift list as GiftInfoVO. The query models are moving to a consolidated set of VO types (payment groups already use PaymentVO), so the gift list and its getter and setter should use the shared GiftVO type to keep the API consistent.

ItemPriceInfoVO holds its gifts in giftInfoVOS as a List of GiftInfoVO, and both getGiftInfoVOS and setGiftInfoVOS expose that element type. Other query models are being switched to shared VO types. QueryPaymentGroupRDO, for example, now uses PaymentVO instead of PaymentGroupVO. Leaving GiftInfoVO here would keep two gift types in the public model. I will change the element type of the field, the getter and the setter to GiftVO. I am keeping the field and accessor names unchanged, as the payment group class does, so that callers and serialized property names stay the same.

Any code that builds or reads these lists with GiftInfoVO will stop compiling, so every caller of getGiftInfoVOS and setGiftInfoVOS needs a look. GiftVO probably has to provide the fields callers rely on. The import for GiftVO also needs checking, since it depends on which package GiftVO lives in. A test should set a list of GiftVO and get the same list back. It should also confirm that JSON round-tripping still uses the giftInfoVOS property name.